The interactive console device can only reach screens by tapping through the app from its launch screen. Some screens, such as a video call's waiting screen, are opened by an intent from elsewhere. These are hard or impossible to reach that way. A console command is wanted that opens any activity by its class name, the way "adb shell am start -n" does.

Today the command loop in ConsoleDevice handles screen, tap, type, back, grant, wait, shot and quit. Every screen it reaches has to be started by the app itself through Device's intent handling. That handling builds an ActivityController from the intent's component, pushes it on the stack and calls setup. Screens like NewCallActivity are entered from an API callback, with extras such as roomId and isSender, so driving the app there by taps is slow or needs a server answer.

I'll add a "start" case that builds an Intent with setClassName against RuntimeEnvironment.getApplication() and the typed class name, then calls device.start with -1 as the request code, since nothing waits for a result. This reuses the existing start path, which pauses the current top screen, and it works unchanged with the new background state that home() sets. I'm not adding a way to pass extras, so screens that need them may still misbehave. The class-level comment needs to list the new command. A test should check that starting a real activity class prints its "(screen)" line and that a wrong class name is reported rather than killing the loop.